The screen scopes passed into our composable lambdas are typed as the opaque `y.t_2`, and alignment is done through an unclear `a(...)` call. These scopes should be typed as Compose's `BoxScope` everywhere. That makes the code readable and makes alignment use the standard API, consistently across the screen, roster and content lambdas.

`RosterListContentCall` stores its first constructor argument, `navState`, as a `t_2` and assigns it to a field of that type. Sibling lambdas cast their scope parameter to `t_2`, and some of them align through `scope.a(alignment)`. I am retyping that scope as `androidx.compose.foundation.layout.BoxScope` across all of them. In this class that means the import, the field type and the constructor parameter type. The field-order assignment stays the same, as the comment about positional storage requires.

The other files also need their casts changed. Their `a(alignment)` calls become `align(Modifier.Companion, alignment)`, which is the `BoxScope` form. I am not adding a wrapper around `t_2`, because that would keep the unclear type alive. Whoever constructs `RosterListContentCall` still needs a check that it passes a `BoxScope`. A useful test would confirm that the roster footer is still aligned the same way it was before.